Ranking exposes M_AMOUNT and M_PROFILE_PIC as constant-style uppercase property names, unlike ordinary property naming. They should follow property naming like the other renamed model fields, while the server's JSON keys M_AMOUNT and M_PROFILE_PIC must still populate them so rankings keep their amounts and pictures.

Gson maps Ranking's fields by name, and the class comment already warns that M_AMOUNT stays a String defaulting to "0.0". If I rename the property to m_AMOUNT, Gson stops matching the M_AMOUNT key. Amounts then silently fall back to "0.0", and pictures fall back to "". So each renamed property needs @SerializedName with the exact JSON key. I lowercase only the leading letter, which probably leaves the generated getter names unchanged for any Java callers. Changing Gson's naming policy instead would affect every model at once, including fields I'm leaving alone, such as USERKEY, M_YEAR and TYPE.

RankAdapter reads ranking.M_AMOUNT for DecimalFormat and ranking.M_PROFILE_PIC for Glide, so those reads move to the new names. Kotlin callers using named arguments or copy() also need a check. A test should deserialize JSON containing M_AMOUNT and M_PROFILE_PIC and confirm both properties are filled. It should also confirm that a missing M_AMOUNT still yields "0.0".